Our networking code uses a separate ApiResponse wrapper for API results, while Retrofit already hands back its own response type. This leaves two competing representations. Every API result, including the error-response helpers, should use Retrofit's response type directly, so there is one consistent type everywhere.

Right now the error helpers take ApiResponse. toMaybe takes a Single<ApiResponse> and flat-maps it through ErrorToMaybeMapper.INSTANCE. parseErrorResponse takes an ApiResponse, throws on null, and turns it into an ErrorResponse, possibly throwing IOException or JSONException. The rest of the codebase is moving to retrofit2.Response: Call2.execute, the service interfaces for whitelist, stickers, command center, ratings and hard counts, and the presenters and repositories. So these helpers have to accept Response as well, or callers won't compile. I'm switching the parameter types and importing retrofit2.Response. Keeping an adapter type around would just keep the duplication going.

Both signatures stay raw, as they are today, so the change only touches types. The null check stays as it is. ErrorToMaybeMapper probably needs a look so it maps Response and not ApiResponse. Some callers read members such as getBody and tokenPair, so I should check that Response offers whatever they use. A test should feed an error Response into parseErrorResponse and get back the expected ErrorResponse.